In the XG list adapter, the flag that decides whether a match's odds section is shown is named as if it meant "locked." In fact it is true when the match state has reached "10" or the user has VIP, which is exactly when the content is shown and the lock layout is hidden. The name reads backwards and invites mistakes. It should say what it means, with no change in behaviour.

Right now `isLock` is computed as `matchState >= "10" || hasVip`. When it is true, `layout_lock` is hidden, while `iv_line`, `layout_seekbar` and `layout_heat_result` stay visible, and the hit-star block runs. So the value really means "unlocked," and every line that reads it has to be mentally flipped. Anyone adding a new view or branch later could easily wire it the wrong way. I'll rename it to `isUnlocked` and keep the expression, the `setGone` calls and the `if` branch exactly as they are.

I'm not inverting the expression to keep a true "isLocked," because that would mean negating every use. Swapping every negation risks a slip in a file with no other changes. The variable is local to this bind method, so nothing else references it. The string comparison on `matchState` probably deserves its own look, but it is out of scope for a rename. A test, or a quick check on device, should confirm that rows meeting the condition still hide the lock overlay and show the seekbar, heat result and hit stars, and that other rows show only the lock.